The server's "error" code for success is written as a bare 0 in OrderCountsUtil and in many activities. Handler message numbers such as 4 are bare numbers too. Readers cannot tell what these numbers mean, and changing one means hunting down every copy. Each value should have a single named definition.

In OrderCountsUtil, the response handler reads obj.getInt("error") and only builds an OrderCounts and calls OnSuccess when the code equals 0. Any other code, or JSON that fails to parse, ends without a callback. The same check against 0 appears in the login, register, forget-password, order-form and order-adapter code. MySetActivity sends and handles message 4, and OrderAdapter uses 1, 2 and 3 for cancel, confirm-use and refund. Each literal is a silent agreement between distant places.

I'd rather gather these into one shared constants class and have every site refer to it than add a private final int in each class. Local constants would still leave the duplication in place. Behaviour must stay exactly the same: SUCCESS has to equal 0, and the message codes must keep their current values. Otherwise handlers elsewhere, which I still need to check, would stop matching. A test should pin down that a response with error 0 still reaches OnSuccess and that a non-zero code does not.